The Toriko skill fighter still uses the old, opaque API for frame loading, scale and body position. It reads short fields such as `scale.a`/`scale.b`, `body.g().a`/`.b` and `animations.get(2).e`, and calls `Assets.getRegions` plus the hitbox's `launch`/`active`. The other fighters are moving to a clearer shared API. Toriko needs to follow so it compiles against that API and behaves the same as before.

Right now TorikoSkill builds its extra effect animation from `Assets.getRegions("effects1")`. It sizes the right hitbox from `scale.a` and `scale.b`, and sets animation 2's play mode by writing the bare field `e`. When frames 0–2 of animation 22 are reached and the advance attempt fails, it launches the hitbox at `body.g().a, body.g().b`. After that it holds frame 3 until `rightHitbox.active` goes false. These names are unclear. The shared fighter and hitbox code is being moved to readable names, and Todoroki, Yuno, Naruto and Edward are updated the same way. Toriko would break if it were left behind.

I'll map each access one to one. Frames come from `sheet.createSprites("effects1")`, scale components become `scale.x`/`scale.y`, and the play mode goes through `setPlayMode`. The body position becomes `getPosition().x/y`, and the launch call becomes `rightHitbox.spawn`. The other fighters move to these same names, so matching them keeps the code uniform. A Toriko-specific wrapper would add nothing. The hold condition is the one spot that needs care. The old test used `!active`, and the new field is `dead`, which presumably means the opposite. So `!active` maps to `!dead` only if `dead` means "projectile finished". Todoroki, Yuno and Naruto make the same swap, but I'll still confirm what the flag means in the hitbox class.

Arguments, offsets, thresholds, superTrigger and frame durations all stay the same. A test should check that the hitbox spawns at the body position on the first frames. It should also check that animation 22 stays on frame 3 while the projectile is live and moves on once it ends.